The map screens each hardcode their own camera values. The device-fitting padding is 100 pixels and the single-device zoom level is 17, and these literals are repeated in many fragments and in the shared map handler. Changing the default framing means tracking down every copy, and it is easy to miss one and end up with screens that behave differently. We want one shared definition of the default map padding and default zoom level that every map screen uses. Behaviour should stay as it is today.

In MapAdvancedFragment, the camera fit works in two ways. When more than one device is displayed, it builds a LatLngBounds from markersBoundBuilder and moves the camera with a padding of 100. When exactly one device is displayed and it has a latLng, it centres on it at zoom 17f. The same 100 and 17f literals show up in MapCommonFragment, BaseMapHandlerImpl, the tracking fragments, NotificationDetailFragment, MapSmartFragment and the playback fragment. The common Constants object already holds map defaults such as MAP_LOCATION_DEFAULT, so I am adding the padding and zoom defaults there instead of creating a new holder. Constants is not yet imported in this fragment, so that import is needed as well.

The values have to stay exactly the same, padding 100 and zoom 17, so nothing changes for users. The padding is an Int for newLatLngBounds, and the zoom must be a Float for newLatLngZoom. The try/catch that handles an empty builder or a map that has not been laid out stays as it is. The comments that mention 100 px and zoom 17 should still be correct once the constants hold those values. There is little to test here beyond checking that the constants keep those values and that each call site compiles.